The guard helpers that JsonUtils calls, and that many other classes use too, have unreadable names such as lI11IlI1lI.III11111Il and Il1llIl111.l1l1l1IIlI. Nobody can tell what a check does at the call site. These classes and methods should get descriptive names so the code can be read and reviewed, with no change in behaviour.

Right now JsonUtils.parseJsonObject calls lI11IlI1lI.III11111Il on an empty-input path and throws NotActiveException if it returns true. The merge method ends by calling Il1llIl111.l1l1l1IIlI(937512747L) and throws BootstrapMethodError on true. The names carry no meaning, and the same helpers are used across many files, including AbstractAdList, ReminderSettings and ProbeGate. So the rename has to cover the whole project in one pass. If I renamed only this file, the build would break.

I'll rename these in place: lI11IlI1lI becomes LogGate with gateWarnString, and Il1llIl111 becomes DebugLog with checkDeadline. The new names describe what each helper seems to do. Packages stay the same, and the unrelated imports lIIllIlIl1, llIlII1IlI and l11Il1lI11 stay as they are. I'm not wrapping or adding aliases, because that would leave two names for one thing. Arguments, exception types and control flow must stay identical. One caution: another package (androidx.core.location) also gets a class named DebugLog, so imports must pick the right one. A compile of all callers, plus the existing JsonUtils behaviour tests, should confirm nothing changed.